The stops screen and the route screen still cast the results of findViewById to their view types: Toolbar, RecyclerView, ImageButton, ProgressBar and TabLayout. These casts are redundant with the current support libraries and SDK, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these view lookups read cleanly, with no redundant-cast warnings left at these sites. Behaviour must not change: every view binds to the same ID and field as before.

In StopsActivity's onCreate, the code looks up the toolbar, the stops RecyclerView, the clear and my-location ImageButtons, the progress bar and the TabLayout. Each lookup is wrapped in an explicit cast. addMapButtons does the same for the Street View button. Route2Activity casts its summary RecyclerView the same way. findViewById is generic in the API level we compile against, so its return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports each one as redundant. Nothing is broken at runtime. The only problem is noise.

The fix is to drop the casts and let inference pick the type. Everywhere, the result goes straight into a local or a field whose type is declared. That covers toolbar, lstStops, ibClear, btMyLoc, progressBar, tabs, btSV and lstRouteSec, so inference has a concrete target each time. I could also switch to view binding. That would touch the layouts and the build config, which is far more change than a warning cleanup justifies. The one edge case is a lookup whose result is passed straight to a method that takes a view supertype. Removing the cast there could change the inferred type or make the call ambiguous. All the sites here are plain assignments, so that doesn't arise.

etPesquisa already uses the cast-free form, which confirms the style works with our compile SDK. Other activities probably have the same pattern and still need a look, but I'm limiting this to the sites I've checked. A test has no behaviour to pin down beyond what the compiler already checks. If I add anything, a smoke test would launch StopsActivity and assert that the toolbar, the RecyclerView, the tabs and the hidden my-location button are bound and non-null, so that any wrong ID or type shows up.